The project does not compile against the newer RoboBinding library. The hand-written presentation model classes for ProgramDetailVModel and its siblings use the old item-factory and data-set signatures. They need updating so that list bindings (detail scenes, hot keys) build and keep working as before.

ProgramDetailVModel$$PM builds its data-set property with an anonymous RefreshableItemPresentationModelFactory. Its create() takes no arguments and returns a fresh DetailSceneItemVModel$$IPM. It then passes a ListDataSet to a three-argument DataSetProperty constructor. The upgraded library now calls create with an itemViewType int and expects DataSetProperty to also take a PreInitializingViews value. The old signatures no longer match.

I am not adding real multi-view-type support, so I ignore itemViewType and keep returning one item model per row. I pass PreInitializingViews.DEFAULT so the view pre-initialization behaviour stays at the library default and I don't pick a specific mode.

The same edit is needed in HotKeyVModel$$PM and ProgramDetailOldVModel$$PM. HotKeyItemModel$$IPM also has to exist for the hot-key factory to resolve. Any other $$PM classes probably need checking too.

A test should bind each list and confirm that every row gets its own item model and shows correct values.